The row popup menu is out of step with the reworked chart model. It still uses the old name for the per-photo collection and the old point-distance method, so it no longer builds. It should compile against the current model and keep choosing its target exactly as before.

Right now the menu checks whether the anchor coincides with the display centre, using a distance below 1e-9. If it does, the menu targets "the next one". If a photo is selected and the selected shot is the last point of that photo, it switches to the shot average ("弾痕平均を") and sets deleteIndex to -1. The check for selectedIndex >= 0 comes before the get, so with no selection it falls through to the next-shot case. The surrounding code, such as EditCanvas and UndoHistory, now reaches the photos through chart.chart.shots. This menu still says chart.chart.items, and it still calls distanceTo on PointD.

I'll only switch these to the current names, the shots collection and distance. The conditions, the tolerance and their order stay exactly as they are, because a rename shouldn't change which target is picked. One thing to check: this file calls empty() on the collection while the other classes call isEmpty(). That call is outside this rename, so I'll leave it and confirm it resolves when the project builds. A test should cover three cases with the anchor at the centre. With the last shot of a photo selected, the menu shows the average and deleteIndex is -1. With no selection, it falls back to "the next one" without an index error. With the list empty, it also shows "the next one".